The welcome window's code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The welcome grid's reference to its owning scene is named as if it were a stage, and the status pane it writes the purchase notice into has a vague name, unlike its name in the scene. Nearby, a reopen-history object is named as if it were a file, and purchase-notice logging is named as if it tracked a history file. Rename these so each name says what it is, with no change in behaviour.

WelcomeGrid takes a WelcomeScene under the parameter name appStage and a StatusPane under the name extra. Both names mislead. appStage is a scene, not a stage. The grid uses it as a dialog owner through appStage.window, calls openModel on it, and hands it to showMessage, AppSupport.browse, ActivationDialog, NewProjectPane and OpenProjectTask. extra is the pane WelcomeScene itself calls header, and refresh writes the purchase notice into its text. Anyone reading WelcomeGrid alone would guess wrong about both.

Nothing is broken at run time. The problem is only that the names have drifted away from what the values are. The same drift shows up in WelcomeScene and ReopenHistoryPane. ReopenHistoryPane keeps a ReopenHistory in a field called histFile. WelcomeScene stores the last purchase notice in lastHistoryFile and logs it from logSelectedHistoryFile, with a local named selected. sampleModels uses the abbreviation anc for the anchor node. createSampleModelsItem takes a flag called showShortcut that really adds the "main" style class. I plan to rename all of these to match their contents: scene, header, history, lastPurchaseNotice, logPurchaseNotice, notice, anchor and asMain.

I thought about a larger change, such as passing WelcomeGrid only the window, since many uses go through appStage.window. That does not work, because the grid also needs the scene itself for openModel, showMessage, browse, ActivationDialog and the project tasks. A pure rename keeps the constructor shape and every argument passed the same, so the risk stays small. A rename is also clearer than leaving the old names with comments that explain them.

The main thing to watch is name resolution. Inside WelcomeGrid there are anonymous BackgroundTask objects, in startupTask and gitClone, that now refer to scene, and refresh refers to header. If BackgroundTask or one of its parents had a member called scene or header, that member would silently shadow the outer property. I need to check BackgroundTask's hierarchy for this before relying on the rename. WelcomeGrid is not a Scene subclass, so there is no clash at the class level. OpenProjectTask already has its own private scene, which does not affect the grid.

Other code has to change too. WelcomeScene builds WelcomeGrid with named arguments (appStage =, extra =) and ReopenHistoryPane with histFile =, so those call sites have to move to the new names or they will not compile. Any other caller that uses these names, or showShortcut = on createSampleModelsItem, still needs a look. The import of Priority in WelcomeScene is probably for layout code elsewhere in that file, and I should confirm it is actually used so it is not left dangling.

Behaviour must stay exactly the same, and a test should pin that down. When purchaseNotice() returns null, logPurchaseNotice logs nothing. A repeated notice is logged only once, and logged again only when it changes. After refresh, the header's text equals the purchase notice, or is empty when there is none. Beyond that, the project compiling with the new named arguments is the main check that no caller was missed.